When several changes in one cell target the same cluster under different non-cross-DC pretexts, only one task action plan gets built. The first pretext seen for a cluster produces a plan, and every later pretext on that cluster is silently dropped. So some changes never reach a plan or run. Each distinct pretext on a cluster should produce its own wrapped plan, the same way distinct cross-DC pretexts already do.

In createTaskActionPlan, the changes are grouped by short cell name, and for each change a key is computed into the result map. Cross-DC pretexts key on cell and pretext. The non-cross-DC branch keys only on cellName and clusterName. However, the plan it builds comes from getDCSpecificChanges(clusterName, pretext, changeList), which filters on both cluster and pretext. The first change for a cluster fixes the pretext. A second change on that cluster with another pretext finds the key already present and is skipped by the containsKey test, so its steps are lost. The existing inline comment even says so.

The fix is to put the pretext into the non-cross-DC key as well, giving cell:cluster:pretext. The key then matches exactly what getDCSpecificChanges filters on. That is simpler than widening the filter to merge all pretexts for a cluster into one plan, which would mix unrelated changes and choose one "most important" change across them. Cross-DC keys stay as cell:pretext. A cross-DC key has only one colon and a non-cross-DC key has two, so keys from the two branches probably cannot collide. I'll update the Javadoc, the map comment and the inline comment to match.

Anything that reads result keys and assumes the cell:cluster shape, or parses them by splitting on a colon, needs checking. I can't tell from here whether such callers exist. A test should feed one cell with two changes on the same cluster under different non-cross-DC pretexts and check that two entries come back. It should also check that two changes with the same cluster and pretext still produce one entry, and that cross-DC keys are unchanged.